The countdown view never frees its sound player. Each countdown, whether it finishes or is stopped early, leaves a SoundPool holding native audio resources, and these pile up across screens. A countdown that has been stopped can also still restart itself a second later. Both should stop happening.

The tick sound is played through a lateinit `soundPool`. When the countdown ends, the one-second delayed callback calls `coundDownEnd` and stops `streamId`, but the pool itself is never released. The stop path only stops the stream when `streamId != -1` and also leaves the pool alive. I will release the pool in both places. In the stop path I guard the release with `::soundPool.isInitialized`, because the view may be stopped before a pool was ever created. Checking `streamId` is not enough here: a pool can exist and be loading while `streamId` is still -1. Releasing after the end callback is fine because nothing plays after that point.

The first tick schedules a restart with an anonymous lambda, `postDelayed({ start() }, 1000)`. A lambda like that cannot be removed afterwards. That matters more now, because a `start()` that runs after release would touch a dead pool. I will post the existing `task` runnable instead. I still need to confirm that `task` calls `start()` and that the stop path removes it with `removeCallbacks`. Tests should cover three cases: stopping before the first second passes never restarts the countdown, the pool is released once on normal completion, and stopping before the pool is created does not crash.